The Robolectric tests in the entry, map and pairing packages each call a local polling helper to wait for background work and UI updates. Everyone should share one helper from the app's root package, so waiting behaves the same in every test and is easier to maintain.

Right now tests such as OnBoardingTest, LoginTest, LaunchRouteTest, MapRulesTest, PairingScanTest and PairingSelectTest call waitUntil with a condition lambda. They use it in two ways. Some calls wait on real conditions, like a RecyclerView showing the demo title or a dialog message appearing. Others pass a condition of simply true, which only settles pending work after a click, text entry or frame analysis. I still need to check where waitUntil is defined. It is probably repeated per package or per file, so the polling and timeout behaviour could drift between packages.

I'll put one helper in com.galdelia.bot. Because the tests live in subpackages, each file needs an explicit import of it. It must keep the same contract: take a boolean lambda, run the main looper and background work, and return once the condition holds. The always-true calls must still flush queued work at least once and not return at once. After that, every call site switches over and the old definitions can go, but the remaining test files still need a look. The existing tests passing unchanged, including the ones that rely on the flush-only calls, is the real check.